Progress and result values reach the view model's observable fields through a method named only `j`, which tells a reader nothing. Firmware, flashing and node screens should use a clearly named way to publish values, with behaviour unchanged, so maintainers can see what each call does.

Here the firmware stream is throttled to the latest value every 50 ms. It times out after 120000 ms on the computation scheduler and is observed on the main thread. Each progress value is then handed to `viewModel.firmwareProgress::j`. Errors go to `FlashErrorConsumer` and completion to `FirmwareFixedRunnable`. `firmwareProgress` is probably a mutable LiveData, and `j` is presumably its synchronous setter. I want the conventional name, `setValue`. Because `setValue` must run on the main thread, I check that `observeOn(AndroidSchedulers.mainThread())` comes before `subscribe`, and it does. That makes `setValue` correct here, where `postValue` would only add an extra hop.

The same `j` call appears in many other consumers, actions and fragments. They all need the same rename for the build to stay consistent. Some of those callers, such as `LastHeardConsumer` and `TimeoutConsumer`, still need a look to confirm they also deliver on the main thread. A test should pin down that the throttled progress values still arrive in `firmwareProgress`, on the main thread and in order.